In the file browser's save dialog, confirming with an empty filename is not caught as a "no filename" problem, while a folder dialog can show "Please provide a valid filename." even though it has no filename to enter. The save dialog should require a filename and say so clearly.

The validation block checks each dialog type in turn. For "save" it checks the folder and the combined path. The "Please provide a valid filename." check, though, is gated on dialogType "folder". That looks like a copy slip. A folder chooser has nothing to do with fileNameEdit, so the check can fire there wrongly. Meanwhile a save with an empty name falls through to the isValidPath check on pathView plus an empty string. Whether that rejects anything depends on isValidPath, which I still need to look at.

The fix is to gate the filename check on "save", like its neighbours. I'm not adding a new dialog type or restructuring the checks. Each check overwrites error, so with an empty name on save, the isValidPath check that follows can still replace the message. That ordering is worth a look. Tests should cover three cases: save with an empty name is rejected, folder mode no longer complains about the filename, and save with a valid folder and name passes.